The model classes still map their renamed JSON keys with JsonKey annotations from several different packages (json, we, annotations). Those renames need to be recognised by Gson, the JSON library the app uses, so that fields like "metadata", "identifier", "location" and "category" bind to the right Java fields.

Right now PersonalizedRecommendationsRequest2 marks dyIdsInfo, locationViewName, logicalLocationName and strategyIdentifier with json.JsonKey to map them to "metadata", "identifier", "location" and "category". The same kind of mapping shows up across the catalog, product, cms, plp and reviews models. The import paths differ between files, which points to several unrelated JsonKey annotations rather than one shared source. I want Gson to honour the renames, so I'm swapping each one for Gson's SerializedName with the same key string and changing the import with it. The cleanest fix is to use Gson's own annotation everywhere instead of bridging each JsonKey variant. PageContentModel also relies on alternate names ("items", "elements"), and SerializedName supports those directly.

skuList has no annotation, so it keeps its field name. The Kotlin data classes that use @field: keep that target. Others, like SellerModel and ImageModel, use a bare annotation on the constructor parameter, and I should check that Gson actually sees it on the field. Any files still importing JsonKey also need converting, and the build config probably needs a look to confirm the Gson dependency is there. A test should serialize PersonalizedRecommendationsRequest2 and assert the four renamed keys appear, along with "skuList" when it is set.